Some calls pass a null argument with a redundant (String) cast, such as the "read" button setup in PozadinaInfoSajt and the SaxRead delegating constructor. The cast adds clutter and looks odd. These calls should read as plain null while building and behaving exactly as before.

When PozadinaInfoSajt sets up the info panel, it creates btnLink with SwingUtil.createButton, passing the two procitaj icons, a null cast to String, and false. In the other file, the three-argument SaxRead constructor delegates to a four-argument one with a null cast to String as the stop element. A cast on a literal null only matters when overloads compete for that argument. Otherwise it is noise that makes a reader wonder which overload is meant.

Dropping the cast is safe only if it leaves overload resolution unchanged. I still need to check every createButton overload with two Icons, some reference type in third position, and a boolean, plus every SaxRead constructor taking a File first with four arguments. If another overload accepts a different reference type in that slot, a bare null either fails to compile as ambiguous or picks a more specific overload. In that case the cast has to stay. If only the String variants exist, the behaviour is identical. Compiling the project is the real check, and no behavioural test is needed beyond that.